The questionnaire fragment injectors, LQPriceFragment's among them, are still bound to the project's own injector interface and to AppComponent. Fragment injection is moving to Dagger's Android injector contract, backed by the generated DaggerNeighborAppComponent. Until these injectors line up with that contract and component, they cannot be plugged into the new wiring. Field injection must behave exactly as it does today.

Right now LQPriceFragmentMembersInjector implements app.injection.MembersInjector and keeps an AppComponent, taken in the constructor. Its injectMembers casts the instance to LQPriceFragment, so any other type throws ClassCastException. It then sets priceService from appCoordinator, viewModelFactory from viewModelFactory, and analyticsTracker from userPreferences, in that order. The factories that create these injectors are being moved to AndroidInjector.Factory and to DaggerNeighborAppComponent. So this class has to implement AndroidInjector and keep and accept the generated component, or the factories cannot return it.

I am keeping this to a type swap: the interface, the field, the constructor parameter and the local copy in injectMembers. The provider reads and the cast stay as they are. I do not fold the injector into the factory. Every sibling class follows the same two-class shape, and keeping the pairs parallel keeps the migration mechanical. That only works if DaggerNeighborAppComponent exposes appCoordinator, viewModelFactory and userPreferences as accessible fields with get(). I still need to check that, and that AndroidInjector declares injectMembers(Object). A test should confirm that the three fields get their values from the new component's providers, and that a non-LQPriceFragment argument still throws ClassCastException.